Single-key paths in NestedHashtable behave inconsistently. With a one-element key array such as {a}, lookups are resolved inside this[a] rather than the table itself. A put stores at this[a] unless that slot already holds a table, in which case it lands at this[a][a]. A one-key path should simply address this[a], the same as a plain get or put.

Today getInnerNestedTable fetches this.get(keys[0]) and then walks keys[1] through keys[length-2], stopping one short because the last key names the entry. For three keys {a, b, c} it returns this[a][b], and the caller handles c. With a single key the loop never runs, so the method returns this[a]. The caller then looks up a again inside that value. The existing comment even says callers "look up a inside this[a]". That is how putAllKeys ends up writing to this[a][a] when this[a] is already a Hashtable. For one key, the table that holds the final entry is this table, so the fix is to return this early when keys.length is 1. I'd rather fix it at that point than special-case each caller, because every path-based accessor probably goes through getInnerNestedTable. The other variant of the class needs the same guard.

Empty or null key arrays are already rejected in putAllKeys before this is reached. Other callers of getInnerNestedTable still need a look to confirm they do the same. The comments in both methods should be updated to describe the new single-key behaviour. Tests should check three things: putting with {a} when this[a] already holds a nested table replaces this[a] instead of writing this[a][a]; a get with {a} returns this[a]; and a three-key path still resolves this[a][b] with c as the leaf.